The lesson data source's search results merge every fetched page into one growing list. The search screen now wants to build its pages itself, so it needs each fetch's page alone, and to tell a fetch that failed from one that returned no items.

Today fetchLibraryItems sets libraryItems to the new items when page is 1, and otherwise appends them to what is already held. The flow therefore starts as an empty list and grows page by page. The search view model also has to detect a failed fetch by checking whether the list instance is still the one it saw before. Now that the view model builds the page list from each fetch's result, the data source's own accumulation would repeat earlier pages. An empty list as the starting value also cannot be told apart from a page that really had no items.

So I make libraryItems nullable and start it at null, and each fetch simply sets it to the items it got. A caller can clear it to null before fetching and read it afterwards. If it is still null, the fetch probably failed before assigning anything. An empty list means an empty page. hasMoreItems and the returned count stay as they are. I update the doc comments so they no longer say page 1 replaces kept items. Any other reader of libraryItems must now handle null, which still needs a look. A test should pin down that fetching page 2 leaves only page 2's items, and that the value stays null when the request fails.